The net fabric RPC job tests check that security-access configuration is created and moved between devices. Nothing checks the delete path. When deleteNetSecurityAccess is called for a service on a device, we need to know two things. The stored device configuration for that service must be removed from the database. The removal must also reach the device through the southbound AOC/ECS service as a full delivery. Without a regression test, a change could quietly leave orphaned config rows behind, or skip the device push, and nobody would notice. I want that behaviour locked down.

The test class already exercises NetSecurityAccessIapiService through AbstractAsyncAction.call and then inspects what was persisted. The test just above this spot reads back a SecurityAccessDeviceConfig with HibernateBaseDao by deviceId and asserts that its interface map holds only "GE0/0/2". The pieces I need are therefore already there: the DAO for seeding and reading back rows, SouthboundRecorder for seeing what went south, and the async call helper with a timeout. What is missing is any coverage of deleteNetSecurityAccess.

I will add one test that seeds a SecurityAccessDeviceConfig directly instead of creating it through the create RPC. That keeps the test independent of the create path. A failure will then point at delete alone. I give the row fresh random ids for node and service, with deviceId and fromDeviceId both set to the node, and one interface entry, "GE0/0/1". Random UUIDs keep it from colliding with rows left by other tests that share the database.

Before the call I clear SouthboundRecorder so that only the delete's traffic is recorded. I then call deleteNetSecurityAccess with a gtId, the serviceId and the deviceId, built with DeleteNetSecurityAccessInputBuilder. That needs a new import from the same rev180226 package as the service interface. The 60000L timeout matches how the other async calls in the class are invoked. I pass the result into the success assertion's message so a failure shows the RPC errors.

The test needs to pin down three things. The result must be successful. The calls to HuaweiAcIapiAocEcsService must be exactly anyrpc, precommit and commit, in that order. Filtering by service class ignores unrelated recorder traffic, and asserting the full ordered list catches both a skipped phase and extra deliveries. The first call's input must mention the node id, which is a loose check that the payload targets the right device. Checking the exact payload shape would be brittle. Finally, a query by serviceId must return no SecurityAccessDeviceConfig rows. I query by serviceId rather than deviceId because the delete is keyed on the service, and a leftover row for that service is the exact failure I want to catch.

If the production delete does not yet remove the row, or does not deliver the change, this test will expose it. That code probably needs a look alongside. Other files are changing at the same time, but for this file the only work is the new test and its import.